In the live camera controller, several RxJava chains call scheduler and subscription methods by short, unclear names such as e0, Q, c0, y0 and G0. These chains decide which thread loads looks, creates panels and reacts to camera readiness. Because the names hide intent, reviewers cannot tell at a glance where work moves between the main thread, background or io schedulers, or where a chain is subscribed. I want these calls to read as the standard RxJava operations they are, matching the related camera panels, with threading and behaviour exactly as they are today.

Today LiveCameraCtrl builds its Rx pipelines with terse method names. In getDownloadLookTask, Single.defer(loadLookSource) is followed by e0(HostSchedulers.BACKGROUND). From the argument and position, that is the upstream scheduler choice, so it is subscribeOn. In the category panel code, createPanel(...) ends in c0 with a Consumer<LiveBaseFragment>, which is a subscription. The look-loading chain assigned to lookTask repeatedly calls Q with AndroidSchedulers.mainThread() or Schedulers.io() between steps, and ends with c0(success, error). In the camera-ready block, after M0(1L), y0(mainThread) switches threads and G0(emptyConsumer, emptyConsumer) subscribes. Nothing here is broken at runtime. The cost is that the threading contract is unreadable. With Q appearing five times, a reader has to guess whether each one is subscribeOn or observeOn, and that decides which thread showBackHandler, loadSkuTemplate, applySkuSelection and applyHistorySkus run on.

My plan is to rename by meaning, not by letter. Single's e0(scheduler) becomes subscribeOn. Q(scheduler) becomes observeOn, since each Q sits after an operator and is meant to move the next step onto a given thread. c0 with consumers becomes subscribe. The same applies to y0(scheduler) becomes observeOn and G0 with two consumers becomes subscribe on the stream returned after M0(1L). I am not doing a blind text replacement, because the same letter means different things on different types. In the related panels, Completable.J(scheduler) maps to observeOn, but Single.J() with no argument is a conversion, not a thread switch. In this file, J(new Action) after observeOn is clearly something else. Completable.R(scheduler) is subscribeOn there, and P(action, consumer) is subscribe. Each call site needs its receiver type and argument checked.

I am leaving the other short names in these chains alone, because I cannot confidently map them from the lines alone: v, s and B in the look chain, and M0 and J(Action) in the camera-ready block. Doing only the scheduler and subscribe calls keeps the change small and easy to verify. Those that remain still need a look later. The sibling panels, such as OneBrandPeltaRelPanel, CameraEyeShadowPanel and PeltaRelCameraPanel, get the same treatment, so the naming is consistent across the camera code. I will not claim every P or similar call has been converted; some may remain.

Edge cases are about keeping semantics identical. Each renamed call must take the same scheduler instance: HostSchedulers.BACKGROUND, AndroidSchedulers.mainThread() or Schedulers.io(). Error handling must keep its shape. onLookLoadError stays the error consumer of the lookTask subscription. The camera-ready subscription keeps its two empty consumers. The returned Disposable still goes to lookTask or host.addDisposable unchanged. If any mapping is wrong, the code may still compile but run work on the wrong thread. For example, UI updates in onSkusApplied could land off the main thread. That is the real risk.

Testing should pin down thread placement rather than names. With trampoline or test schedulers substituted, I would check three things. loadLookSource runs on the background scheduler. loadSkuTemplate runs on io. applySkuSelection, applyHistorySkus and onSkusApplied run on the main thread, and onLookLoadError fires on failure. For the camera-ready path, setCameraViewAlpha(true) and the panel's onCameraReady should still be invoked on the main thread after the first emission. Those checks should pass identically before and after the renaming.